In AudioCache, the SqlDriver field is named `scope`. That name suggests a coroutine scope, not a database driver, which makes the class harder to read and easy to misuse. Rename it so the name says what it holds. Behaviour must stay the same.

AudioCache keeps its SqlDriver in a private field called `scope`. The field is used in three places. The Executor2 lambda that backs transactionRunner reads it. The init block assigns it from DriverFactory(...).createDriver(...). ResourceQueries is also constructed from it. The KDoc on transactionRunner mentions `scope` as well. It explains that the lambda is built before init assigns the field, and that this is fine because the lambda only reads the field when it runs. In a Kotlin codebase, `scope` reads like a CoroutineScope, so the name misleads. I'll rename it to `driver`, which matches its type and what it holds.

This is a pure rename of a private field, so no other file can refer to it. I still have to update every reference in this file, including the comment, so the note about initialization order stays accurate. I keep the declaration order as it is: transactionRunner comes before the field. The lazy read inside the lambda is exactly what the comment describes. Moving the declarations would change nothing in behaviour, but it would make the comment pointless. No new test is needed. The existing tests for cache construction and transactions should keep passing unchanged.